The exported index.html looks like raw, unstyled browser output. Long notes run edge to edge, media overflows the page, and timestamps blend into the text. The export should be readable on its own: a centred column, visually separated entries, and media that fits the width.

The exporter builds the page with kotlinx.html's createHTML from the org chunks, and it formats dates with htmlDateFormatter. From the selectors I plan to target, the output probably contains a main element, an h4, one article per entry with an h3 title and a time element, a div with the content class, and img/video/audio tags. I still need to confirm that the markup really uses those elements. Right now nothing styles them, which is why the page looks raw. I will keep the CSS inline in a private string, exportHTMLStyle, and emit it through a style tag in the head. An external stylesheet would add a second file to copy next to index.html and could get lost when the export is moved. Using white-space: pre-wrap keeps the line breaks from the org text without converting them to br tags.

Other work remains. The head builder has to actually emit the style tag, and unsafe/raw text is probably needed so the CSS is not escaped. The string is trimIndent-ed, so the output stays tidy. A test should check that the exported HTML contains a style element holding this stylesheet text exactly once, and that the body content is unchanged.